The WebDAV request handling relies on bare string literals that have to match exactly across files. The request tags such as "TAG.REQUEST.AUDIO" and "TAG.REQUEST.VIDEO_URL" are typed once where the service attaches them and again where the interceptor compares them, and the "/Photos", "/Shares" and "/Score" paths are repeated the same way. A typo in either place breaks audio listing or video URL lookup without any error. These values should be defined once and shared, with unchanged behaviour. The same pass should also clear up small problems such as the misspelled local names and the redundant casts.

Right now the interceptor splits the request tag on ":" and checks the first segment against the literal "TAG.REQUEST.AUDIO". On a match it turns the call into a PROPFIND with a "Depth: -1" header. After proceeding, a `when` on the same segment handles "TAG.REQUEST.VIDEO_URL" by parsing the XML body through `XmlUtil`. It handles "TAG.REQUEST.AUDIO" by running `MultiStatusResponseHandler`, dropping the first entry and mapping the rest into `Media` objects with preview and original URLs. `getDirectory` picks "/Photos" or "/Shares" as the separator, depending on what the resource path contains. On the other side, `AlbumService.getAudios` builds its default tag as "TAG.REQUEST.AUDIO:/Score". Nothing ties the two strings together except that someone typed them the same way.

The cause is duplication, not a logic bug. If anyone renames a tag or a path on one side, the interceptor quietly falls through. The audio call then goes out as a plain GET and nothing reshapes the response. I want one shared definition for the audio tag, the video-URL tag, the audio path, and the private and shared photo roots. Both the service and the interceptor should refer to it. The values must stay exactly as they are today, because the server paths and the split-on-colon format depend on them. In particular, the audio path after the colon must not contain a colon itself. I'm leaving the "/Score" segment in the `@GET` URL alone, since annotation strings on the endpoint are a separate concern.

While I'm in this file I'll tidy a few things. I'll drop the `?.` safe calls on `params`, which is a non-null list from `split`. I'll fix the `preivew` local name. I'll also remove the `as ArrayList<String>` cast on `parser.parse(input)`. That only compiles cleanly if `XmlUtil.parse` already returns `ArrayList<String>`, so I need to check its signature before relying on that. The duplicated inner check for the audio tag inside the audio branch stays, because it is harmless.

The same cleanup reaches other files. The `String.tj()` extension, the top-level `getString(json, key)` shim and the `setOnSuccess`/`setOn400Error`/`setOnUnknownError` helpers on `ApiListener` exist only as alternative spellings. Callers in `NsdRepository`, `SystemRepository` and `AutoLoginListener` should switch to `tj(...)` or to assigning the listener properties directly. I'll also rename the confusing `parseData` parameter to `listener`. Any other caller of those helpers will need to be found before they are removed.

A test should pin down three things. First, a request tagged with the shared audio tag becomes a PROPFIND with Depth -1 and yields `Media` entries without the first multistatus response. Second, the video-URL tag still produces the parsed URL list. Third, `getDirectory` returns the first non-empty segment after the private or the shared root for both kinds of path.